In the mobile phone verification step of registration, the lambda that rejects empty input names its parameter `result`. The same name is used again in the chained callbacks below it, where it means something else. The input check should read clearly as being about the entered value, so the step is easier to follow and maintain.

In the MOBILE_PHONE_VERIFICATION case, I read the text from activity_register_et_phone_number and wrap it in Observable.just. Then I flatMap it so that an empty string becomes Observable.error(new Throwable()) and anything else passes through. That lambda's parameter is called `result`. The very next operators, the flatMap into Endpoint.registrationSmsValidate and the subscribe success callback, also use `result`, but there it is the combined RegistrationStartResultWithExtraData<String> or the endpoint response. Reusing the name for the raw input blurs which value each stage handles.

I will rename only the input lambda's parameter to `code`, since this stage probably takes the SMS code the user typed. I will leave the later `result` names alone because they do describe results. Java lambdas that are siblings can't see each other's parameters, so this is purely a readability change. The empty check, the error path and the request arguments stay exactly the same. No other code needs to change, and there is no new behaviour for a test to pin down.